In the last-five-matches list item binding, the local that holds the man-of-the-match text is called momView, which reads like a view reference, not the player's name string. Anyone following the data into momTextView can misread it. Rename it so it plainly describes the value it holds, with no change in behaviour.

The binding's execute step declares a set of String locals, fills them from last5Match (series title, result, title, and the mom value from getMom()), then pushes each into its TextView through TextViewBindingAdapter.setText. The mom local is named momView, but it holds text, and the binding also has a real view field, momTextView, so the name suggests a view where there is only a string. Renaming it to momName fits how the nearby locals name the data they hold, such as nameB and teamAScore.

I keep the change to the local variable only. The field momTextView and the getMom accessor keep their names, because renaming those would ripple into the layout or the model. The variable is declared, assigned once inside the null-guarded block and read once in setText, so all three spots must change together. Nothing else reads it. A test only needs to confirm that the man-of-the-match text from getMom still lands in momTextView, including when last5Match is null and the value stays null.